The image-select dialog and the result activities pass the select type and AI type as literal string keys such as "EXTRA_IMG_SELECT_TYPE". They also encode camera as 1 and gallery as 0. The picker request codes are bare numbers too: 1 for the camera and 2 for the gallery. SpeciallyResultActivity already reads the shared keys and constants from AiResultActivity, but the dialog and StrongerResultActivity still repeat the raw values. If one side changes and the other does not, camera and gallery launches break silently. All senders and receivers should agree on one definition of these keys, values and request codes, with no change in behaviour. A few misleading local names should also be tidied.

Today AiselectImgDialog builds the result intent by hand. It puts "EXTRA_IMG_SELECT_TYPE" with 1 for the camera branch and 0 for the photo branch, and "EXTRA_AI_TYPE" with type.getId(). A comment exists only to remind readers that these numbers must match what the result activity checks. StrongerResultActivity reads the same strings, compares selectImgType against 1, and launches ISNav with request codes 1 and 2. Its onActivityResult then matches on those same numbers. SpeciallyResultActivity already uses AiResultActivity.EXTRA_IMG_SELECT_TYPE, EXTRA_AI_TYPE and SELECT_TYPE_PHOTO, so those constants probably exist. Its request codes are still literals, though. The duplication is the real problem: the contract lives in comments instead of in code.

I'll route everything through AiResultActivity's EXTRA_IMG_SELECT_TYPE, EXTRA_AI_TYPE, SELECT_TYPE_CAMERA and SELECT_TYPE_PHOTO. I'll need to confirm that SELECT_TYPE_CAMERA exists and equals 1 and that SELECT_TYPE_PHOTO equals 0, so the receivers keep working. For the request codes I'll use Common.REQUEST_CAMERA_CODE and Common.REQUEST_LIST_CODE. I still need to check that those constants exist and that they are distinct, because a collision would send a gallery result down the camera path. Putting the extras on AiResultActivity, rather than creating a new holder, follows what SpeciallyResultActivity already does. With the constants in place, the "1 means camera" comments can go.

The fallbacks must not move. The default select type stays photo in both field initialisers and in the getIntExtra defaults. StrongerResultActivity still defaults the AI type to Dehaze's id when the extra is missing. The gallery branch still processes only the first path and then breaks. Alongside this I'll rename a few locals: selectPhone becomes selectPhoto, retryTv becomes retryBtn since it is a Button, and result becomes path in the list loop. In the grid adapters the TextView casts and local names change too. Dropping the casts relies on getView being generic, which I still need to verify, as I do for the ViewGroup cast passed to loadBanner. Any other references to retryTv in these activities also need updating.

A test should start each result activity with camera and with photo intents built by the dialog. It should check that the camera intent leads to a camera launch and the photo intent to a list launch, each with its own request code. It should check that a missing select-type extra falls back to the gallery, and that results returned with each request code reach parseImg.